Many lambda and callback classes end by returning an oddly named singleton, bd.b0_2.a, as their "no result" value. This is hard to read and ties every callback to an unclear helper. They should return Kotlin's standard Unit value, so the return contract is obvious to readers and tools.

DownloadActionLambda implements pd.a_2. Each branch of its switch ends with return bd.b0_2.a. Kind 0 calls verifyFileExists with a nested kind-2 lambda. Kind 1 pauses or otherwise acts on the current state. The default branch restarts the download when the item is COMPLETED. The returned object only signals "done", and callers probably ignore it or treat it as Unit. The same pattern repeats across the stepper, media3, effects and download classes. I want all of them to return kotlin.Unit.INSTANCE, the value these function interfaces presumably expect, instead of the unclear bd.b0_2.a.

The branch logic stays exactly as it is. Only the return expression changes, and each file gains an import of kotlin.Unit. Files that imported bd.b0_2 directly should swap that import. I still need to check whether any caller compares results against bd.b0_2.a by identity, since that would break. A simple test should invoke each kind and check that the result is Unit.INSTANCE and that the side effects are unchanged.